Handler message codes are scattered through the app as bare integers such as 13594 in Activity_Hall. Nothing shows which thread sends them, and senders and receivers can drift apart. Every code should be referenced by a meaningful shared name, so the pairing is readable and stays consistent.

Activity_Hall's handler switches on the literal 13594. When that code arrives it reloads Utils.gameUserNUM_Infos from XML and broadcasts an "MJReceiver" intent. The code is probably posted by the DownUserNUM thread when it finishes, but the number itself says nothing about that. The same pattern runs through the pay, APK-download and list screens. Each producer and consumer repeats magic numbers like 13566, 13567 and 13524, and one typo silently breaks a screen. I'm moving these into shared named constants in com.utils.MessageType and switching both sides to them. I'm not keeping per-class local constants, because sender and receiver live in different classes and must agree on one value.

Here the case becomes MessageType.DOWNUSERNUM_END, and that constant must equal 13594. The sending thread probably needs the same rename, which is still to check. The broadcast extra "13602" is a string, not a message code, so I'm leaving it alone. A check should confirm that each constant keeps the value of the literal it replaces. Because these values are used as switch case labels, they must be compile-time constants, or Java will reject the switch.